The dialog builder carries a pile of alias methods that only forward to existing calls: message-by-resource, header-with-subtitle, several option and button variants. They add no behaviour and make the API harder to read. Callers should use the underlying methods directly, with dialogs behaving exactly as they do today.

In ActionSheetBuilder, setMessageRes just calls setMessage with the same int. addPositiveButton and addDestructiveButton both call setPositiveButton, and addNegativeButton calls setNegativeButton. The option variants (primary, secondary, danger, destructive, cancel) all fall through to addOption, and setHeaderWithSubtitle is just setHeader(header, subtitle). None of these add styling or logic, so every one is an alias. I am deleting them and rewriting callers to the target methods. Keeping the aliases as deprecated would leave the same noise in place.

In this Kotlin lambda class, the only affected call is builder.setMessageRes in the dialog with a red-bold positive button, so it becomes setMessage with the same resource. Other callers, such as the click listener class, need the same rewrite. That includes mapping addDestructiveButton to setPositiveButton, not to anything fancier, and keeping the null listener where one is passed. I still need to search the project for any remaining references so nothing breaks at compile time. A test should confirm that each rewritten dialog shows the same title, message and buttons.